The New Club dialog's "Ask" button is built as one branch of the shared ScreenContent3 dispatcher, next to unrelated screens. I want it to live in its own dedicated lambda, so the dialog's code is easier to follow and ScreenContent3 stops carrying New Club logic. The button must behave exactly as it does now.

Today NewClubDialog passes ScreenContent3 in its confirm-button slot. That constructor sets kind 18, and the kind-18 branch calls newClubAsk. newClubAsk enables "Ask" only when the busy flag is false and the name is not blank by ot.p_2.j0. When the button is pressed, it launches NewClubJob on the scope with appState, name, about, open, busy, error, asked and onDismiss. The busy, error and asked states are packed into a three-element array in sixth, which is hard to read. The only reason this code sits in ScreenContent3 is that it shares the dispatcher.

My plan is to move the body unchanged into DetailsSectionLambda. Its constructor keeps the same argument order: appState, onDismiss, asked, name, about, open, busy, error, scope. That way the call in NewClubDialog only swaps the class name. DetailsSectionLambda is probably a multi-kind class already, since another call builds it with reader and audio arguments. So I need to check that this new constructor does not collide with the existing overloads. Once it is moved, I delete the kind-18 constructor, newClubAsk and the case 18 branch from ScreenContent3. A test should confirm that "Ask" is disabled while busy or while the name is blank. It should also confirm that pressing it starts NewClubJob with the right flags and onDismiss.